The Google Fit authorization screen can crash when the user comes back from resolving a connection error and the fitness client was never built for this activity. Closing the screen while a connection attempt is still in progress can also leave it running. Both should be handled cleanly.

In the result handler, after a successful resolution, the code calls apiClient.f() and apiClient.e() and then apiClient.b() without checking for null. The onDestroy comment already says apiClient stays null when buildFitnessClient never ran for this activity. So this path can throw. Adding only a null guard would quietly drop the reconnect. When the client is missing I call buildFitnessClient(this) so the user's fix still leads to a connection. When it exists I keep the current "not connected and not connecting, so call b()" logic.

In onDestroy the client is disconnected only when e() is true, which the comments treat as "connected". A client that is still connecting (f()) is left alone. I widen the check to e() or f() before calling d(). The existing null check stays. Tests should cover a RESULT_OK result with a null client, which should build one and not crash, and destroying the activity during a connect attempt, which should call d().